StatusView still works out its default line width, height and margin through the old DensityUtils helper, while the rest of the app converts dp to pixels with a shared helper. The view should use that common conversion so only one dp path remains and DensityUtils can go.

Right now applyTypedArray calls DensityUtils.dpToPx(context, 2f) and DensityUtils.dpToPx(context, 24f) for the default width and height. For the lineMargin fallback it calls DensityUtils.dpToPx(context, 0). I want to switch these to the common dpToPx from the common package. It takes an integer dp and probably returns an Int, so I add .toFloat() to keep the values as Float, which typedArray.getDimension needs for its default. I could keep DensityUtils and only wrap it, but that keeps two dp paths alive. The inputs are whole numbers, so nothing is lost by passing ints.

One thing to check is whether the common helper rounds or truncates, because the defaults could shift by a pixel on fractional densities. The lineMarginBottom defaults marked as raw 2f pixels are not dp, so they stay as they are. Other callers of DensityUtils probably still need a look before it is removed. A test should check that with no attributes set, the defaults match 2dp, 24dp and 0 on a known density.